The divider in the owner room type row is still configured through the old builder-style helpers, horizontalPadding and verticalMargin. The rest of the UI code is moving to setting componentPadding and componentMargin as Rectangle values. This row should follow that style, and the divider should keep spanning the full row width with 12 vertical margin.

Inside the dividerCV bind block, OwnerRoomTypeCV currently calls horizontalPadding(DEFAULT_VALUE) and verticalMargin(Spacing.x12), then visible(). The comment says zero horizontal padding is what lets the divider span the full width. So I'm assuming DEFAULT_VALUE means zero here, and I should probably confirm that before replacing it with Spacing.x0. Elsewhere the code assigns componentPadding and componentMargin as Rectangle values, for example Rectangle(horizontal = Spacing.x4) in PercentageItemCV and Rectangle(left = ...) in the binders. I'll do the same here and import Rectangle.

One edge case worries me. A Rectangle built with only horizontal or only vertical set may reset the other axis, instead of leaving it as the old single-axis helpers might have. It's probably fine for a divider. Still, I should check whether the divider's own defaults set any vertical padding or horizontal margin. DEFAULT_VALUE and the setComponentPadding import may no longer be used after this, so I need to check them. A test, or a visual check, should confirm the divider is full width, has 12 above and below, and is visible.